In the email login screen, the code that builds the clickable "agree to the User Agreement and Privacy Policy" line uses misleading local names. The template string is called `prefix` even after its placeholders are filled, and the user-agreement label is called `agent`. This makes the span logic hard to read. The names should say what each value holds. The on-screen text and the links should behave exactly as they do now.

In `EmailLoginActivity`, the setup code reads the `agree_login_to_use_app` template into `prefix` and the `user_agreement` label into `agent`. It replaces `{0}` and `{1}` with the agreement and policy labels and writes the result back into `prefix`. It then builds a `SpannableStringBuilder` from it and places two `ClickableSpan`s, found with `indexOf` and sized by each label's length. The logic is correct. The trouble is that `prefix` ends up holding the whole sentence, and `agent` reads like a user agent, not a label. I'll rename them to `agreeText` and `agreement` and leave `policy` as is. I'm not extracting a shared helper, even though the same pattern appears in the third-party login and email registration screens. This is meant to be a rename only, and those files get the same naming cleanup on their own.

Each use of the two old names has to change: the two `replace` calls, the builder constructor, both `indexOf` calls and the first span's end offset. A missed reference is a compile error, so the risk stays small. Unlike the third-party login screen, this screen does not check for a negative index before setting a span. That stays as it is. A test should check that the rendered text and both span ranges match the current behaviour.